The protocol message classes do not compile. They import and reference `Message$Datatype` and `Message$Label` as though those were top-level classes, and javac cannot resolve them. `UpdateStickyClubBuzz` and the related message classes should build cleanly and keep the same field tags and wire types.

`UpdateStickyClubBuzz` currently imports `com.squareup.wire.Message$Datatype` and uses it in every `@ProtoField` annotation for `RequestId`, `Clubid`, `OpType` and `Buzzid`. The `$` form is the binary name of a nested type. Source code has to refer to the nested type as `Message.Datatype`. `Message` itself is already imported, so I can drop the bogus import and qualify through the outer class. The same pattern runs through the sibling classes, some of which also use `Message$Label`. All of them need the identical treatment so the whole set compiles together.

I could instead import `com.squareup.wire.Message.Datatype` directly. Qualifying through `Message` is the smaller change and reads the same in every file. Tags and datatypes must stay exactly as they are: STRING for tag 1, INT32 for tags 2 and 3, INT64 for tag 4, because any shift would change the wire format. Other `$` names such as `GetBuzz$Builder` are probably separate classes and still need a look. A test should build this message, serialize it and parse it back, checking that each field keeps its value.